The lock-screen tests and the screenshot helper read the wallpaper ImageView's drawable right after the service starts. Now that the wallpaper is loaded through Glide, the image arrives later, so those checks can see nothing. Tests should wait until the wallpaper has actually been set.

The shared test host currently offers `run` and `settle` to advance the main looper, plus `text` for reading views. The lock-screen views now call `Glide.with(context)...into(wallpaperView)`. Glide needs the view's size at a frame, decodes off the main thread, and posts the result back to the main looper. A single `Host.run(1000)` or an immediate `getDrawable()` may run before that post arrives. Advancing the looper alone does not help, because the background work needs real time to finish.

So I'll add a helper that finds the `ImageView` by id and loops while `getDrawable()` is still null, up to 250 times. Each pass sleeps 20 ms of wall time and then runs the looper for 10. It returns the drawable, or null if it never arrives, so the existing `assertNotNull` checks in `LockScreenShownTest` still fail clearly. `StartApp` should call it before writing lock-screen.png. Otherwise the screenshot can come out without a wallpaper.